This playlist manager service no longer fits the shared Playlist loader and expander API. It still calls the old per-class names for reading, writing, checking cancellation or failure, reading the saved time, setting the state and cancelling. It also reads the playlist's old name field and sets loop fields on the expander. The other playlist managers are being moved to the one common API, and this one has to follow so the project builds and all managers behave the same. Load, save, stale checks, cancel handling and expansion should work as they do today.

Today the service drives a Playlist.PlaylistLoader held in playlistStore. It uses readPlaylistProperties to load, loaderCancelled and objectDeleted to decide whether the load is usable, playlistCreationTime for the age check and readPlaylist to get the result. Saving goes through writePlaylist. Cancelling writes the stateS field, and onDestroy checks loaderIsReadingOrWriting and loaderIsBusy. The Playlist.PlaylistExpander is built from originalPlaylist.name, has loopMode, loopStart, loopEnd and loopCount copied onto it, and is run with addTracks(...).build(). Cancelling and checking it go through cancelExpansion, expanderCancelled, expanderIsExpanding and expanderIsBusy.

The sibling managers are moving to one vocabulary. The loader offers load, save, isCancelled, hasFailed, timestamp, getPlaylist and a state field of type LoaderState. The expander offers expand, build, cancel, isCancelled, isRunning and isPending, and the playlist exposes title. Once Playlist only has those members, this file no longer compiles, so each call maps onto its match. objectDeleted becomes hasFailed, because in this code both mean the same thing: do not trust the result. The busy checks in onDestroy become isRunning or isPending on both objects. Some siblings use isLoading or isSaving for the loader, so I should confirm that isRunning and isPending exist on PlaylistLoader with the meaning I expect.

I keep the surrounding logic exactly as it is, so apart from the loop settings only names change. The age is still computed as now minus the timestamp. A negative age or one over maxTimeSinceSave still counts as stale, unless maxTimeSinceSave is zero or below. A cancelled or failed load still sets no status and returns null. In onDestroy the loader is still left alone while status is SAVING, and the expander is still cancelled whatever the status. After expansion, cancellation still wins even when build() returned a playlist. I could add adapter methods on Playlist with the old names instead, but that would keep two vocabularies alive, and the sibling files are all moving to the shared one.

The loop settings are the one real judgement call. The shared expander probably has no loopMode, loopStart, loopEnd or loopCount fields, since the siblings only copy fields like author, description, category and image. I drop those four assignments, but I still need to check in Playlist whether loop settings are kept some other way. If they are not, expanded playlists here lose settings they used to inherit, and that needs a separate decision, not a silent change. In the same way, name becomes title, and I should confirm they hold the same value for this playlist's resources.

Other places need a look too. I should search this file and nearby code for any other use of stateS, playlistCreationTime or the old expander methods. The comment in the save path that mentions writePlaylist throwing should now refer to save. The CANCEL branch in onStartCommand sets the state and cancels the expander, so it must use the new names as well.

Tests should pin down that behaviour is unchanged. A file whose timestamp is within the limit loads as FRESH. A file whose timestamp is in the future, or older than the limit, is not returned. A limit of zero or below accepts any age. A cancel that arrives during load ends in CANCELLED_LOADING even when a playlist was read. A cancel during expansion ends in CANCELLED_EXPANDING. onDestroy leaves the loader running while status is SAVING. A successful save sends its broadcast with the filename extra.